MessageDialogFragment points at its layout and views through bare integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. When that happens the dialog may inflate the wrong layout or fail to find its title, message or confirm button. The dialog should refer to its resources by name, so it keeps working when IDs shift and so readers can see which views it uses.

Right now onCreateView inflates layout 2131427435 and looks up three views by raw numbers. From how each is used, 2131231182 is the title TextView (it gets the titleText and, when iconRes is non-zero, a left compound drawable), 2131230998 is the message TextView, and 2131230839 is the confirm Button wired to ActionClickListener(1, this). None of these literals is tied to the generated R class, so a resource renumbering makes them point at something else with no compile error. I'll import kr.co.jaltaRen.android.R and use R.layout.new_dialog_confirm, R.id.titleTxt, R.id.msgTxt and R.id.confirmBtn. Named references are better than keeping the literals with comments, because the compiler then checks that they exist.

I need to confirm the mapping against the current R values. The same IDs also appear in ConfirmDialogFragment, which uses the same title, message and confirm numbers with a different layout. So the sibling dialogs, LoadingDialogFragment and OptionsMenuFragment should get the same treatment, and I should check that new_dialog_confirm really defines all three IDs. Behaviour should stay the same. A test should inflate the dialog and check that the title, message and icon are applied and that the confirm button responds.